The SDK's internal-service setup registers the network service and builds the API Retrofit, but nothing registers a live service for the host. When the host asks for the LinkRouter, it gets nothing, so it cannot open live schemas or obtain the anchor's broadcast screen. A pre-trial start cannot swap in the real broadcast screen. Launching the SDK should make that service available.

Today LiveInternalService.init registers INetworkService with ServiceManager only when none is present, and then builds the SDK's Retrofit unless the host handed in its own through ApiServiceProvider.hostConfig. Nothing here registers a LinkRouter. Host code that looks it up through ServiceManager therefore gets null. That probably includes the broadcast page, which needs it to replace the trial fragment with the SDK's broadcast fragment. The fix is a new LiveServiceImpl that implements LinkRouter, registered in the same guarded way as the network service. Registering only when none exists means a host, or a test, that has already put in its own router keeps it. Because init is synchronized and idempotent, repeated launches do not replace the instance. I also update the class comment so it lists the router alongside the network service and Retrofit.

Tests must clear the registration afterwards, since ServiceManager is process-wide. Otherwise a later test would inherit the router. A broadcast-trial test should pin down that tapping the trial's start leaves a LiveBroadcastFragment in the page's container.